The sensor code still uses bare numbers where Android defines named constants. The direct channel support check passes literal type codes to isDirectChannelTypeSupported, and the reporting mode translator switches on 0 to 3. Comments explain what the numbers mean, but nothing ties them to the framework, so a reader must trust the comment and a typo would compile silently. Please make these mappings refer to the platform's own definitions directly, so the code documents itself. The JSON keys and the output strings must stay exactly as they are.

Right now the system sensor class builds an IsDirectChannelTypeSupported object by calling this.sensor.isDirectChannelTypeSupported(2) for HardWareBuffer and (1) for MemoryFile. A comment explains that these are the SensorDirectChannel type codes. getStringOfReportMode switches on case 0 through 3 and returns Continuous, OnChange, OneShot and SpecialTrigger, with everything else going to Unknown. Its Javadoc describes the range as "0 to 3". Behaviour is fine as long as the numbers match the framework. The weakness is that the link lives only in comments, and the comments and literals can drift apart without the compiler noticing.

I'll use SensorDirectChannel.TYPE_HARDWARE_BUFFER and TYPE_MEMORY_FILE, which means a new import. I'll also use the Sensor.REPORTING_MODE_* constants as case labels. They are compile-time int constants, so they are legal in a switch. Once the constants are used, the numeric explanation comment is redundant, so I'll drop it. The Javadoc should say "other values" rather than naming a numeric range. I'm not moving to a lookup table or a map, because keeping the switch keeps the default "Unknown" path obvious and the change small.

One edge case is the API level. SensorDirectChannel arrived in API 26, but the calls already sit inside the SDK_INT >= O guard. Referencing its static final ints is inlined at compile time anyway, so older devices are unaffected. The trigger sensor class has the identical pattern and needs the same treatment. The WiFi castSecInfo switch over security types 0 to 12 is the same smell, and it can use the WifiInfo.SECURITY_TYPE_* constants. A test should pin down that each reporting-mode constant still maps to its existing string and that an out-of-range value still yields "Unknown". It should also check that the JSON keys HardWareBuffer and MemoryFile are unchanged.